Two test classes each build the device's fake GPS last-known position by hand, with the same LocationManager and Location boilerplate copied into each. One of them also forgets to set a timestamp. The tests should set up the device position one shared, consistent way, so fixes land in one place.

Right now escolherNoMapaPreencheALinha builds a GPS Location inline. It sets latitude, longitude and the time, enables the GPS provider on the shadow LocationManager, and registers the fix as last known. MainPassageiroActivityTest.pedirCorridaParteDaPosicaoDoAparelho repeats the same steps but never calls setTime, so its fix carries no timestamp. Code that checks how fresh a fix is could probably treat the two differently. I'm pulling the steps into a static helper on SelecaoEnderecosRowsTest that takes a Context, a latitude and a longitude. I make it package-visible rather than private so the other test can call it. Taking a Context instead of using the field lets the main-activity test pass its Application. A separate utility class would also work, but for two callers a static method next to the first user is enough.

After that, MainPassageiroActivityTest no longer needs the Location and LocationManager imports. The tests should still pin down that the origin row is filled from the device position. In production, MainPassageiroActivity repeats the origin setup that NovaSolicitacaoSetupObj already holds, so I'm making novaOrigem public and reusing it there.